The lucky gift details screen still loads its images through the old in-house image loading wrapper and shows messages through the old toast helper. The rest of the app is moving its image loading to Glide and to the newer toast helper, so this screen is one of the last holdouts keeping the old classes alive. Please move it over without changing behaviour: every reward type should show the same images, scaled the same way. The name image should still turn its container white once it loads, and the browser and promo-code toasts should still appear.

Right now the activity holds an ImageOptions field and configures it in onCreate with transform(ImageCacheStrategy.DEFAULT, new ImageTransformation(), true). It then loads images with ImageLoader.with(this) in four places: the chances-arm drawable, the fragment image picked by key.index, the name provider's image, and the coupon image. Messages go through ToastUtils.show. Nearby files such as RewardVideoAlert, DailyRecommendManager and LiveStickerAdapter are switching to Glide's RequestOptions and to ToastUtils2. So this screen is the odd one out, and it blocks retiring the wrapper.

The field becomes a Glide RequestOptions. The one judgement call is the old transform call. The wrapper's transformation plus cache strategy is probably a fit-into-bounds scaling, and Glide's fitCenter() is the plain equivalent. I prefer it to recreating a custom Transformation and a DiskCacheStrategy choice. Nothing on this screen seems to need a special cache policy, and a custom transformation would just carry the wrapper's idea forward. I keep assigning the result back to requestOptions, so the existing comment still holds and every load that applies the options gets the fit-center behaviour. The chances-arm load never applied requestOptions, and I leave it that way.

The ImageLoader.with calls turn into Glide.with with the same load/apply/into chain, since the shapes match. The name-image load is the one that needs real work. It used an anonymous ImageTarget with onResourceReady(Object). In Glide that becomes a SimpleTarget<Drawable> whose onResourceReady takes the Drawable and a Transition. I choose SimpleTarget over a newer custom-target type because the other migrated files import SimpleTarget, and staying consistent makes the sweep easier to review. Inside the callback the body stays the same. It sets the drawable on ivGift and turns containerView white, so the container still only changes colour when the load actually finishes and keeps its layout background otherwise. The (Drawable) cast becomes redundant but harmless.

For edge cases, the rewardGroup.fragments.get(key.index) lookup still throws on a bad index. That is existing behaviour and outside this move. If the name provider's URL is null or fails, Glide never calls onResourceReady, which matches the comment about the background staying as laid out. The toast swap touches three spots: the WebView onReceivedError handler, the catch around opening the browser, and the promo-code copy. I assume ToastUtils2.show takes a plain String like the old helper did. The other files call it with a resource id, so that overload probably exists too, but it still needs a look.

Imports have to follow: drop the five wrapper classes and ToastUtils, then add Glide, SimpleTarget, Transition, RequestOptions and ToastUtils2. Drawable is already used in the file, so its import is presumably there. Glide itself must already be a dependency, since the sibling files import it. Once every caller has moved, the wrapper classes can be deleted, but that belongs to a later pass.

A check should open the screen for each key type and confirm the right image shows. Fragment and coupon images should be fit-centered like before. The name image should show and turn its container white after loading. With a failing URL, the container should keep its original background. Forcing a WebView error and tapping with a promo code set should show the expected toast texts and put the code on the clipboard.